The SnsPostListener fire helpers in SocializeConfig currently need explicit array casts on the result of getListener. That clutters the code and gives the compiler no way to check that the returned array matches the listener class asked for. Listener lookup should return a properly typed array so callers can use it directly.

Right now fireAllListenersOnStart and fireAllListenersOnComplete call getListener(listenerClass) and cast the result to SocializeListeners.SnsPostListener[]. The cast exists because getListener, probably defined in CallbackConfig, hands back a general array type instead of one tied to the class argument. Each call site therefore carries an unchecked assumption. If the lookup ever builds its array with a different component type, the failure only appears at runtime as a ClassCastException.

My plan is to make getListener generic, taking a Class<T> and returning T[]. The array should probably be created with Array.newInstance so its runtime type really is T[]. Then I can drop both casts here. The null-or-empty early return stays as it is, and it still relies on getListener returning null or an empty array when nothing is registered. Other callers of getListener in the project probably cast the same way and need the same cleanup. A test should register a few SnsPostListener instances, including a null entry, and check that both fire methods reach every non-null listener. It should also check that nothing happens when no listeners are registered.